In the artists agreement activity, the code that builds the genre request parameter and the tempo list assigns values to one-off local variables that are then used only once. This adds noise without adding meaning. The code should be tidied so it reads directly, with the request parameters and tempo list contents unchanged.

When genreId has entries, the current code joins them with commas into genreListString and then puts that string under the "genres" key of requestParams. Otherwise it puts an empty string. In the tempo loop, each element of jsonArray_tempo goes through optString, is wrapped in a TempoData held in a local tempoData, and that local is added to lisTempo. Neither local is read again, so both are just indirection. I plan to inline them: pass TextUtils.join straight to requestParams.put, and add the new TempoData directly to lisTempo.

This is purely a readability change. Evaluation order and every call stay the same, so the empty-genre branch still sends "", the null and length guards on jsonArray_tempo still apply, and the element order in lisTempo is preserved. No other code depends on these locals, so nothing else has to change. If a test exists, it only needs to confirm that the "genres" value is the comma-joined list, or empty, and that lisTempo has one TempoData per array element, in order.